The activities that talk to the Bluetooth service each type out the broadcast action names and bundle keys by hand, for example the strings for opening and closing reading, sending, and selecting a device address. A single typo in any copy would silently break that screen's link to the service, and renaming an action means hunting through every activity. These names should be defined once in the Bluetooth tools and used everywhere. Behaviour must not change: the same actions and extras reach the service. The send cap written as "70-20" should also read plainly as 50.

Right now ProgressBarSendActivity builds every intent it sends to the Bluetooth service from string literals: "ACTION_CLOSE_READ_DEVICE" in onPause, "ACTION_SELECTED_DEVICE_ADRESS" with the "SELECTDEVICEADRESS" extra in bindFinish and in the bind-failure path, "ACTION_OPEN_READ_DEVICE" and "ACTION_OPEN_SEND_DEVICE" in OnSucceed, and "ACTION_SEND_DEVICE" with a "DATA" byte array in both sendMessage and the resend path in OnSendSucceed. FatActivity, HeartActivity, WeightActivity and BluetoothSetedActivity repeat the same literals. Nothing ties them to whatever the service's receiver registers for, so the compiler cannot catch a mismatch.

That is the real risk. Broadcast matching is exact string comparison, and a wrong action is simply never delivered, with no error. The spellings make it worse: "ADRESS" with one D is easy to "fix" in one place and break quietly. The resend path already carries a comment that it has to stay in step with sendMessage, which shows how easily copies drift apart.

I want one definition for each name, and QDBluetoothTools is the obvious home, since BluetoothSetedActivity already uses it (it calls QDBluetoothTools.setError) and it sits in the bluetooth package beside the service. I'll reference QDBluetoothTools.ACTION_CLOSE_READ_DEVICE, ACTION_OPEN_READ_DEVICE, ACTION_OPEN_SEND_DEVICE, ACTION_SEND_DEVICE, ACTION_SELECTED_DEVICE_ADRESS, ACTION_BONDED_DEVICE, SELECTDEVICEADRESS and DATA from every sender. Keeping each constant named after its old string keeps the change easy to review and avoids inventing new names. I'm not going further and folding the packet building in sendMessage and OnSendSucceed into one helper. That would fix real duplication, but it changes behaviour-bearing code, and this change should only be a rename that keeps behaviour as it is.

The constant values must be exactly the old strings, misspellings included. Otherwise the service stops hearing the activities. The service's receiver, and anything that reads the extras with getString or getByteArray, still needs a look so that it uses the same constants and not its own copies. ProgressBarSendActivity, FatActivity and HeartActivity need the QDBluetoothTools import. BluetoothSetedActivity already has one. Any other file that sends or filters on these actions should be moved over in the same pass, or a leftover literal will drift later.

While I'm in ProgressBarSendActivity, I'll write MAXSENDCOUNT as 50 instead of "70-20". The value stays the same and now matches the comment about capping the OnSendSucceed resends at 50. now_send_count and the comparison against the cap stay as they are.

A test should pin down that each QDBluetoothTools constant equals the literal the service expects, so that a later rename cannot quietly break delivery. An instrumented check that one activity's OnSucceed actually produces the open-read and open-send intents, and that a send carries an 8-byte array under the DATA key, would cover the wiring end to end. Searching the source for the old quoted action strings afterwards should find them only where the constants are defined.